After the payment fragment's view is destroyed and rebuilt without the fragment being re-attached, for example on return from the back stack, the payment listener reference stays empty. Payment actions then never reach the hosting activity. The host callback should work again whenever the view is recreated.

Right now onDestroyView drops the listener along with the view, and its doc comment says only onAttach assigns it again. A fragment that goes onto the back stack keeps its attachment, though. When it comes back, the view is rebuilt through onViewCreated, but onAttach does not run a second time. So listener stays null for the rest of that fragment's life, and any callback that depends on it is probably skipped or throws.

I'll restore the reference in onViewCreated with the same kind of check onAttach probably uses: only when listener is still null and getContext() is a PtpPaymentListener. I keep the null check so a listener set some other way is not overwritten. If the host doesn't implement the interface, listener simply stays null, as before. I would rather do this than stop clearing the listener in onDestroyView, because clearing it avoids holding the activity past the view's lifetime. I'll also update the doc comment. A test should push the fragment to the back stack, pop it, trigger a payment, and check that the host receives it.